The screens that set the status bar or text colours from colour resources go through several differently named local resolver helpers, spread across packages, some calling `resolve` and some `getColor`. The colour lookup should come from one shared utility throughout, so the code is consistent and easier to maintain.

In PDFLoaderActivity, `onConfigurationChanged` checks `uiMode` against the night mask. It sets the status bar to `R.color.white` for night-no and `R.color.grey_900` for night-yes, and each colour is resolved through `ColorResolver.resolve` from a `resource` package. The other activities, fragments and adapters use their own `ColorResolver` variants, from `common`, `util`, `uihelper`, `color` and `resolve`, and some call `getColor` instead of `resolve`. I'm moving every call site to `com.blankj.utilcode.util.ColorUtils.getColor`, which the project probably already depends on, instead of picking one of the local resolvers as the survivor.

Here only the import and the two calls change. The `setStatusBarColor` import from `app.device.util` stays, and so does the branch logic, where any other night-mode value leaves the bar alone. I should check that `ColorUtils.getColor` resolves against the same context and theme as before, so the status bar colours don't shift. A test could pin that each night-mode value yields the expected resource colour.